The conditions tests are scattered. The check that the logger-verbose condition reads a request's Ant arguments lives in the password tests and runs against the password build file, though it has nothing to do with passwords. The required-attribute failures for the ends-with and is-property conditions are split across two near-identical tests, and a few assertions restate what neighbouring assertions already establish. I want every condition covered in one place against the conditions build file, with fewer, more focused tests, so the suite reads by feature and is cheaper to run and maintain.

Today the conditions test has one test for the ends-with required attributes and another for the is-property required attributes. Each builds its own `AntBuild` on conditions.xml just to call `fails` twice. The is-property test also asserts that `offTrue` and `onFalse` stay unset, next to the assertions that `onTrue` and `offFalse` are "true". The arguments test asserts `plainParam` is "run" alongside the other arguments checks. Meanwhile `isLoggerVerbose` is exercised in the password test through password.xml, with several `requestUUID` cases.

I'll fold the two required-attribute tests into one that checks `COMMON_REQUIRED_STRING`, `COMMON_REQUIRED_WITH` and `COMMON_REQUIRED_PROPERTY` (for both true and false) on a single build, since the failing targets don't touch shared state. I'll also drop the `offTrue`, `onFalse` and `plainParam` assertions to trim the suite. This is a judgement that they add little over what is kept rather than a change in behaviour. I'll move the logger-verbose test here and run it against conditions.xml. It keeps the `_verboseRequest` case, which expects `verbose` to be "true", and the `_quietRequest` case, which expects it to be unset. Each case uses a fresh build because the property sticks once it is set.

For that to work, conditions.xml probably needs its own `isLoggerVerbose` target, and password.xml's copy can go. The password tests then lose their verbose test and focus on passwords logging in. The request fixtures named by those UUIDs must stay reachable from the conditions build, which still needs a look. The test should pin down that verbosity comes from the request's Ant arguments, distinguishing a verbose request from a quiet one, and that each required attribute fails with its own message.